When `/rsetr` names an item that doesn't exist, the command reports an error, yet the previous reward still gets partly overwritten. Its amount is replaced, and the stored material can be left null. A refused command should leave the earlier reward exactly as it was, so that the next riddle winner receives and is told the correct reward.

Right now the handler writes `amount = args[1]` before it checks the reward type. It also assigns the lookups from `Material.getMaterial` straight into the `mat` field. If someone types a bad item name, the parse fails or returns null. That leaves `mat` null and `amount` changed, even though the command ends with the items-or-money error and the old `rewards` string stays in place. The fields then disagree, and the tip message built from `getAmount` and `getMat` would report the wrong thing. I'll do the lookup in a local `material` and only copy it into `mat`, along with `amount`, after it resolves. The money branch will set `amount` itself. I'm choosing this over clearing the fields on failure, because a refused command shouldn't wipe out a working reward.

The same pattern exists in the other Rewards handler, so it needs the same fix. Alongside this, the listener currently never sends a tip for money rewards, because it re-checks `getType` inside the item branch. I'm moving that message into the money branch and treating an empty reward as nothing to give. A test should set a valid reward, then send a bad `/rsetr`, and confirm the winner still gets the original amount and item. The money tip line should also now appear.